The view-binding classes in the rider app look up their views through a helper called ViewFinder, imported from a package named "unnamed". The rest of each binder already uses ButterKnife: its Unbinder interface and its DebouncingOnClickListener. The binders should resolve views through ButterKnife's own internal helper, so they depend on one consistent library rather than a stray helper. This matters for every screen these binders serve, including the booking seat picker, trip-ended receipt, settings and ride history detail. Each binder's behaviour must stay the same.

Each _ViewBinding constructor, for example BookingSeatFragment_ViewBinding, assigns every public field of the target by calling ViewFinder.findRequiredViewAsType. The call takes the source view, an R.id, a "field 'name'" description and the expected class. The class already implements butterknife.Unbinder, and some sibling binders use butterknife.internal.DebouncingOnClickListener. Only the view lookup comes from the unnamed.ViewFinder import. That is the one piece tying these binders to a helper outside ButterKnife. ButterKnife's butterknife.internal.Utils exposes findRequiredViewAsType with what I expect is the same argument order: source, id, description, class. So the fix is a swap of the import and the call target. I don't want to rewrite the lookups by hand with findViewById and casts.

I keep every id, field name, description string and class literal exactly as they are. The comments say the quoted field name only describes which binding failed. Several field/id pairings are deliberately odd and must not be "fixed" in passing: seat is bound to R.id.seatPosition while seatPosition is bound to R.id.seat_position, and the mTextNormalFate/mTextTotalFate names are bound to the fare ids. Root stays bound to R.id.pic even though the fragment never reads it.

The same replacement has to happen in every binder that imports unnamed.ViewFinder. That includes TripEndedFragment, SettingsActivity and RideHistoryDetailActivity and probably others. Afterwards I still need to check whether anything else references ViewFinder, and whether the dependency that supplies it can go. A test should inflate each layout, construct the binder, and check that every field is non-null and of the declared type. It should also check that a layout missing an id still throws with the field name in the message.